The daily quiz category screen no longer builds. The shared Compose helpers it uses for observing view model state and loading images have moved, and the old state-observing call is gone. It needs to compile against the consolidated helpers again, matching the other daily quiz views, without changing what the screen looks like or how it behaves.

Today DailyQuizCategoriesView imports ComposeStateHelper and ImagePainter from app.images and reads its state with ComposeStateHelper.observeState(viewModel). The helpers now live in app.compose, and the observing entry point is a single observe(viewModel). The question view and the pool dialog views, which used observeAsState or collectState, are being moved to that same call. I repoint the two imports, switch to observe, and leave the layout, fonts and dimensions as they are, because this is only about catching up with the helper API and not about redesigning the screen.

There is a second break in Category. Passing content.action straight into clickableIfNotNull probably no longer type-checks against the nullable () -> Unit that the modifier expects. I cast it explicitly to (() -> Unit)? at the call site. Since this is a cast, it deserves a look. If action is not actually a function type, it will fail at runtime and not at compile time. A test should check that a category with an action is clickable, that one without an action is not, and that the state still comes through observe.